The first-run tap-and-hold tour over the Explore (browse) screen has no test coverage. It should appear once over Explore with a single tooltip and close on a tap. After opening search and pressing back to Explore, it must not reappear. Without a test, a regression could show it repeatedly.

The tour lives in HomeActivity's previewContainer and shows over BrowseFragment. It holds a ToolTipView and is dismissed by tapping the container. The behaviour I want pinned down is the "once" part. Leaving Explore for search and coming back recreates or resumes BrowseFragment, and that path could plausibly trigger the tour again if whatever tracks "already shown" is not consulted or not persisted. I'm writing an instrumented-style test in ExploreTest rather than changing production code. The other tests here already sign in with HomeTesting, start HomeActivity via Screens, and settle, so I'll follow that pattern.

The test signs in, navigates to browseFragment with navigateWithTransition, and settles. It asserts the container is shown and holds exactly one ToolTipView. It then performs a click and expects View.GONE. Next it taps the searchBar in the current BrowseFragment, presses back, confirms BrowseFragment is current again, and checks the container is still GONE. The cast to HomeActivity and the non-null previewContainer assumption should hold, but they're worth a look.